The cluster bottom sheet crashes the app when Android tries to recreate it after a rotation or process death, because the fragment cannot be re-instantiated. It should instead be recreated without crashing and close itself cleanly, since its data cannot be restored.

Right now BottomSheetDialog only has a constructor that takes the list of StaticCluster items, the MapService.GeoPointType and the onItemClicked listener, and a comment warns that the system cannot recreate it. When the fragment manager restores state, it needs a public no-argument constructor, so recreation fails with an instantiation exception. I add an empty public constructor so the system can build the fragment. Once recreated, though, staticClusterArrayList, the type and the listener are all gone, so showing the sheet would mean rendering nothing or hitting a null reference.

Moving the data into arguments would not help much, because the listener cannot be put in a Bundle. So in onCreate I check whether staticClusterArrayList is null and dismiss right away. The existing constructor keeps working for the normal path. I still need to check that onCreateView and later callbacks cope with null fields in the short window before the dismissal takes effect. A test should recreate the fragment through the fragment manager and confirm there is no crash and the sheet ends up dismissed.